The menu cart view interface imports MutableLiveData under the one-letter alias t, so its signatures read as t<UniversalRvData>. That hides the real type from readers and tooling. The interface should name the lifecycle types directly, matching the same cleanup in related view and view model files.

MenuCartView imports androidx.lifecycle.MutableLiveData as t, and getUniversalRvLiveData returns t<UniversalRvData>. Nothing in the file explains the alias. Anyone reading or implementing the interface has to look up the import to learn that it returns a mutable live data stream. The same pattern turns up elsewhere, with ViewModel as d0, ViewModelProvider as e0, MediatorLiveData as r and Observer as u, and those files are being cleaned up in the same pass. The fix is to drop the alias and import the class under its real name. The return type becomes MutableLiveData<UniversalRvData>.

An alias is only a compile-time name, so the signature stays the same and implementers need no change. I'm not adding a typealias, because that would just move the cryptic name somewhere else. The one thing to confirm is that no other local import or declaration named MutableLiveData clashes. A plain compile of the implementers is enough to check this.